ComposableRenderer still extends t62, implements vh1, holds a gh1 and returns wz4.a. The code around it now uses Kotlin's Lambda, Function0, Function2 and Unit. It should use those same standard types so it can be passed wherever a Function2 is expected and reads the same as its neighbours.

ComposableRenderer is a two-argument composable lambda. It calls super(2) and stores a holder, the color scheme, typography, flags and mask. Its invoke forwards these, along with the composer and fq3.H(changed), to m62.E and then returns wz4.a. The sibling classes, such as ContentLambda, LazyComposable, ErrorContentLambda and SwitchContinuation, already implement Function2 or Function0, and ContentLambda and SwitchContinuation use Unit.INSTANCE. Callers like ProvideTextStyle now take a Function2<Object, Object, Object>. Because this class still uses the local types, it may not fit those signatures.

I'll change the class to extend Lambda<Object> and implement Function2<Object, Object, Object>. The holder field and its constructor parameter become Function0<Object>, and invoke returns Unit.INSTANCE. I'm keeping super(2) as it is, since Lambda takes the arity too. The m62.E call stays the same, but m62.E's holder parameter probably still needs checking against the new Function0 type. I also still need to find the places that construct ComposableRenderer and confirm they pass a Function0. A test should check that invoke returns Unit.INSTANCE and still forwards the stored fields to m62.E.